In the application entry page, the read-only row that displays the owner's name is captioned "Owner Address". It shows `entity.owner.name`, not an address, so the label misleads users. The caption should read "Owner", and a vehicle view test should lock that in.

On ApplicationEntryPage, xLabel3 carries the caption "Owner Address". Its expression is #{entity.owner.name}, and it is visible only when ownerEditable is false. So this is the read-only owner row that shows when the owner lookup is hidden. The caption describes an address while the value is a name. The entityAddressLookup1 next to it on xFormPanel3 probably caused the mix-up. The fix is just to set the caption to "Owner". Nothing about the expression, border, size or visibility rule needs to change.

In VehicleViewsTest, the existing case already covers this state: the lookup is hidden and xLabel1 is visible, showing "CTL-9". I'll add an assertion there that p.<XLabel>field("xLabel3").getCaption() equals "Owner", with a short message naming the read-only owner row. That needs an import of XLabel. Other pages may use the same "Owner Address" caption for a name and probably need a look, but I'll leave them out of scope here.